The parts-detail test in TechDataJobsTest checks only that two related threads are listed. It never taps one. We want the test to open a thread from that list and confirm the thread details screen appears, so a broken navigation path gets caught.

The test currently waits for the trouble code P0217 row to show up in the parts detail. It then grabs the related-threads ListView, frag_parts_detail_nslv_related_threads, and asserts its adapter has 2 items. Nothing checks what happens when the user picks one of those threads. Tapping a related thread should open the Kotlin thread details fragment, ThreadDetailsFragmentKot, and I need to import that class. The assertion uses AppStart.screen(main, …) to confirm that fragment is now on screen.

The catch is timing. The adapter count can be correct before the rows are laid out and shown, because the details appear about a second after their lists arrive. So I idle for 1000 ms before taking getChildAt(0) and tapping its item_parts_thread_rl_main view. Tapping the inner row layout, not the ListView item itself, probably matches where the click listener actually lives. A fixed idle is cruder than polling with AppStart.waitFor. I still prefer it here because the delay is a known one-second reveal, not an arbitrary condition to wait on. The test should pin down that the first related thread leads to the thread details screen.